When a user switches IPO tabs and a refresh then fires, the screen reloads every list that was ever requested, not only the tab now showing. Each refresh should fetch only the list the user most recently asked for, so earlier tabs are not fetched again.

Every call to ipodetails(count, name) adds three more subscriptions, which live until the view model's scope ends. The one that reacts to refreshing turning true calls refreshDataSource(count, name) with the name captured at that call. After a few tab switches, several of these subscriptions are alive at once. A single refresh then reloads every list asked for so far. Disposing the older subscriptions on each call would be a bigger change to how they are owned and tied to the scope. Instead I keep the latest name in a field that ipodetails sets first, and have the refresh subscriber read that field.

Count stays fixed per call, and the doc comment needs to say so. Duplicate subscriptions still exist, so a test should probably check that, after two ipodetails calls with different names, a refresh only ever asks for the second name.